The income chart code in AccountActivity uses cramped, inconsistent local names (a truncated "maxCharVal", an all-lowercase "chartstep"). These make the scaling logic harder to read and maintain. The names should be clear and follow normal camelCase, with the chart's behaviour left exactly as it is.

In the block that draws the line chart, the code starts the maximum value at 9.0. If incomeYuan is positive, it raises the maximum to 1.5 times that income. If the integer part is 0, it falls back to 3.0. It then sets the step to one third of the maximum, or 1.0 when that truncates to zero. Both values go to chart.setData as ints. The logic is fine. The names are the problem: "maxCharVal" drops letters, and "chartstep" breaks camelCase. I'll rename them to maxChartValue and chartStep at every use, including the setData call. Every use sits inside this one block, so nothing else should need updating.

This is a pure rename, so I won't change the Double boxing or the intValue truncation, even though primitives would be tidier. Keeping the change behaviour-free makes it easy to review. If there are tests, they should pin down the outcomes for zero income, small income and large income: a max of 9 with step 3, a max of 3 with step 1, and 1.5 times the income with one third of that as the step.